Saving a captured image to the gallery breaks on Android 10 and later. The MediaStore refuses the insert with "Mutation of _data is not allowed", so the photo is not added. Saved images should show up in the gallery on every supported Android version.

Right now saveToGallery does two separate things on every call. It builds ContentValues carrying the file's absolute path under MediaStore.Images.ImageColumns.DATA and the MIME type "image/jpeg", then inserts that row into EXTERNAL_CONTENT_URI. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri. From Android 10 on, the insert fails because writing _data is no longer allowed. The scan broadcast by itself already gets the file indexed, so the insert adds nothing that is needed. I'll drop the ContentValues insert and keep only the broadcast, with a comment that says why. I'm not moving to a RELATIVE_PATH or pending-insert approach, because the file is already written to disk and a scan is the smaller fix.

The ContentValues and MediaStore imports then have no users, so they go too. Callers still pass a File, so they probably need no change, though I should check them. A test on an Android 10+ device should confirm that no exception is thrown and that the image appears in the gallery. Older versions should behave the same as before.